The business-development create screen no longer compiles against the current shared popup, image-compression and event APIs that the rest of the app now uses. The visibility popup, the image compressor call chain and the "fabuxuetang" clear-image event handler still use the old method names. The screen needs to build and behave as before, consistent with the other screens.

This activity still calls the old API names. It opens the visibility popup with show() on VisibilityPopup. Its ImageCompressor chain uses setKeepOriginal(false) and ends with compress(). When it handles the "fabuxuetang" event, it reads the image path through event.getData(). The other screens, such as CreateGongHaiActivity, JuBaoActivity and TouSuActivity, now use toggleShowing(), setFocusAlpha(false) and launch(). So I align this screen with them rather than adding old-name shims to the shared classes, which would keep two vocabularies around.

I swap in the matching new names and leave the logic alone. The popup is still created lazily and guarded by a null check. The compressor keeps quality 100, the cache target dir and the same filter and listener. The clear-image branch still resets selectedIndex to -1 and removes the path from localImagePaths when it is present there. I still need to confirm three things. First, whether toggleShowing() hides the popup on a second tap, which is a behavior change compared with show(). Second, that the event's getContent() returns the same path string that getData() did. Third, that the filter and listener method names inside this chain also match the new interfaces. A test should check that clearing an image removes exactly that local path.